When a numbering track-change element is written, its date comes out in Java's default Date string form. That form depends on the machine's time zone and is not a valid WordprocessingML date. A missing date or original value also causes a crash. The date should be written as ISO 8601 in UTC, and absent attributes should be left out.

Right now the serializer for CT_TrackChangeNumbering calls other.date.toString(). That yields something like "Tue Mar 05 ..." in the JVM's default zone, so the same document serializes differently from host to host, and the result is not the xsd:dateTime form Word expects. It also calls toString() on date and original with no guard, so a change record that lacks either one throws a NullPointerException, even though these attributes can probably be absent. The id and author writes are untouched and still dereference without a check.

I'll route the date through a formatDateTime helper that emits an ISO 8601 UTC string. I still need to check whether such a helper exists in OfficeElement or elsewhere, or add one. A helper is better than a SimpleDateFormat inline here, since other track-change elements probably need the same formatting. I'll wrap both date and original in null checks and skip the attribute when it is absent. Tests should pin down a fixed Date that gives the same UTC string under different default time zones, and check that a null date or original leaves that attribute out instead of throwing.